The audio player helper keeps a redundant local, `finalInitVolume`, that only copies `initVolume` so the stop, error and completion listeners can capture it. It is part of a wider cleanup of pointless copy-variables across the app. The alias should go, and the player must still restore the original volume exactly as it does today.

Today the method records `initVolume` and then copies it into `finalInitVolume` just before preparing the player. Three of the four lambdas read only the copy. Those are the stop, error and completion listeners, and each restores the channel volume when `soundBean.getVolume() != 200`. The copy only makes sense if `initVolume` is reassigned. It is probably assigned once, so it is already effectively final, and the lambdas can capture it directly. I still need to confirm there is no later assignment, or the code will not compile. I am leaving `finalStreamType` as it is. Whether it is also a needless alias needs its own look.

This is purely a readability change. Behaviour should be identical: the same value is captured, and the same condition guards each restore. The completion listener still releases the player and nulls it. Several other helpers get the same cleanup at the same time, inlining single-use locals. A test should check that after playing at a custom volume, the original volume comes back on completion, on error and on stop. It should also check that nothing is restored when the volume is 200.